The unit group grid view calls the support library through short, meaningless member names: RecyclerView.h, recyclerView.a(...), getAdapter().f(), android.support.v4.a.c.a(...).a(...), android.support.v7.app.d.a and so on. Nobody can tell what these calls do without digging, and they probably no longer match the support library the project builds against. The view should use the ordinary, named support-library API while behaving exactly as it does now: the same grid margins, adapter refresh, local broadcasts and "cannot add unit" alert.

Today this view does several things through opaque names. It builds an anonymous RecyclerView.h whose a(Rect, View, RecyclerView, RecyclerView.v) method sets a margin of 2 × density on each side of a grid item. It attaches that with recyclerView.a(...). It refreshes the adapter with f(). It registers and unregisters refreshReceiver, and sends intents, through android.support.v4.a.c.a(context).a(...). It shows an alert through android.support.v7.app.d.a with b, a and c chained on. Each of these has a plain public counterpart, and the surrounding context makes the match clear. The rect override is getItemOffsets on ItemDecoration. The context-taking static is LocalBroadcastManager.getInstance. The builder's message, button and show map to setMessage, setPositiveButton and show.

I need to be careful where one short name stands for more than one public method. On the broadcast manager, a(receiver) is unregisterReceiver, a(receiver, IntentFilter) is registerReceiver, and a(intent) is sendBroadcast. I decide which is which from the arguments, not from the name. The same applies to the dialog builder. b takes the message string resource. a takes a string and a null listener, so it is the positive button. c has no arguments and ends the chain, so it is show.

I am not going to wrap these calls in a local helper or keep the short names behind an alias. The goal is readable code that resolves against the public library, and the fragments that change alongside this view get the same treatment. Those include onCreateView, onResume, addOnScrollListener, LocalBroadcastManager and getContext() in place of l(). Using the real names directly keeps the code consistent with them. The only new import here is LocalBroadcastManager. The dialog keeps its fully qualified android.support.v7.app.AlertDialog.Builder, the same way the old code spelled out the builder inline.

Behaviour must not move. The intent actions stay "MyUnitEditModeOn", "ShowMyUnitEdit" and "ShowPurchase". The purchase broadcast still goes through PHMainActivity.getInstance() rather than getContext(). The dialog stays inside its try/catch, so a failure to show it still falls through to the purchase screen. One edge case needs attention. When a group runs out of units, and in the non-edit branch, the code unregisters refreshReceiver, which may never have been registered. I expect LocalBroadcastManager.unregisterReceiver to tolerate an unknown receiver quietly, but I will confirm that against the library version in use, because the old call path did the same thing and nothing should start throwing.

Other files still contain calls of the same kind, for example the fragments overriding a/e/w/x and using ViewPager.f. These need the same conversion, and I will check that every override's signature matches the real superclass method so that @Override keeps it honest. An override that silently stops overriding would compile but never be called. getItemOffsets is exactly that risk here.

Tests should pin down the observable behaviour. The decoration should report the 2 × density margin on left, right and top for an item. Stopping editing should register a receiver for "MyUnitEditModeOn", and hiding the edit button should unregister it without error. The add button should send "ShowMyUnitEdit" when adding is allowed. Otherwise it should show the alert and still send "ShowPurchase", even if showing the alert throws.